When Glide finishes loading a bitmap into the image view, the main-colour callback should get the image's dominant colour. Right now the palette listener comes from an unrelated Material search class, so the callback isn't reliably handed the colour. The colour lookup should be clear and self-contained.

Today, once the bitmap is ready, the BitmapImageViewTarget runs Palette.from(resource).generate and passes it a listener built by com.google.android.material.search.e_2(mainColorCallback). That name is unclear, and it belongs to a Material search package that has nothing to do with colour extraction. I can't tell from this code which swatch it picks or how it treats a null result. That makes the colour path fragile and hard to read. I want the listener to live here, as a plain lambda on generate that takes the palette's dominantSwatch and calls mainColorCallback with its rgb.

The async callback can give back a null palette, and dominantSwatch can be null too, for example on a bitmap with no usable colours. I'll use safe calls on both, so in those cases the callback simply isn't invoked and nothing crashes. This assumes mainColorCallback takes an Int colour, which I still need to check against its declared type. The bitmap assignment after the super call stays as it is. A test should show that a solid-colour bitmap produces that colour's rgb through the callback.